In the check-rule list, the number badges beside each rule all share one background drawable, so a change in one badge's drawable state can show up on the others. The rows also ignore the layout params set in the item layout. Each row should look and size correctly on its own.

Right now `onBindViewHolder` assigns the same `drawable` instance to every `tvTitle`. Android drawables hold mutable state such as bounds, level and tint, and one instance used by several views means each view's changes bleed into the others. Badges of different sizes probably fight over bounds too. The fix is to hand each label its own copy through `constantState?.newDrawable()?.mutate()`, keeping the null-safe chain so a missing drawable still leaves the label without a background. Cloning in `onCreateViewHolder` would save allocations on rebind, but for a short rule list setting the copy at bind time is simpler and fine.

Separately, `onCreateViewHolder` inflates `item_check_rule` with a null parent. That drops the root's layout_width, layout_height and margins, so rows probably don't fill the width. Inflating with `parent, false` keeps those params without attaching the view early. A check should confirm that tinting one badge leaves the others unchanged and that rows match the layout's declared width.